The DOM serialization code is split between two types in different packages: the node handler builds a DomSerializer, while the serializer interface depends on DOMSerializationSettings from a separate settings package. This should be one type in the serialization package, with serialized HTML output unchanged.

Right now the handler turns a local HTML node resource into an in-memory text/html response. It builds a DomSerializer from the resource manager's browsing context, passes it the resource manager, and serializes in MHTML mode to match the multipart output of the factory chain. Separately, the fragment serializer interface imports DOMSerializationSettings from the settings package. I am making DOMSerializationSettings, moved into the serialization package, the single type. I am not keeping DomSerializer as a thin wrapper, because that would leave two names for the same thing and keep the package split alive.

In the handler I only change the type and the import. I keep the variable name domSerializer and the call sequence as they are. For that to work, the moved type has to offer a constructor that takes the browsing context, a setResourceManager method, and the MHTML-mode setting the handler uses next. I still need to check that it does. Every other importer of the old settings path or of DomSerializer has to be updated too, starting with the serializer interface. A test should confirm that the handler's response for a node resource is still text/html and byte-for-byte the same as before in MHTML mode.